Three problems on the user page need fixing. Tapping OK on the WeChat official-account follow tip saves the "hide" choice, but the follow row stays visible until the header is rebuilt later. Loading more recommended cars can request the wrong page, repeating or skipping cars, whenever some cars from a page are dropped before they are shown. Each time the today-recommend banner is rebuilt, another page listener piles up on the pager, so the old listeners keep running. The row should hide at once, paging should advance one page per successful load, and only one banner listener should be active.

In `onOk` of the follow-tip dialog, the code stores `wxFollowHiddenKey` as true and then calls `adapter.notifyItemChanged(0)`. It expects position 0 to be the header and `adapterHeaderBind` to re-read the flag. The task says the row stays visible after OK. My guess is that position 0 in the adapter does not map to the header view that holds `llWXFollow`, so the rebind never reaches it. Rather than depend on how the adapter numbers its positions, I'll keep saving the flag and set `llWXFollow` to `View.GONE` straight away. `adapterHeaderBind` still reads the flag on every later bind, so the row stays hidden after that.

The load-more page number is worked out as `adapter.getData().size()` divided by the page size (falling back to 10), plus one. That only holds if every full page adds exactly a page's worth of items to the adapter. The success handler builds `recommendedCarList` from the response, and the new wording is about cars being "dropped during processing". If that filtering removes even one car from a full page, the integer division lands on the same page again, and the user sees repeats or paging stalls. The adapter size is the wrong source of truth. What matters is which page the server last returned successfully.

So I'll keep a `loadedPageNo` field. A load-more request asks for `loadedPageNo + 1`. NONE and REFRESH still ask for page 1, as they do now. In `onSuccess` I'll set `loadedPageNo` to one more than before for LOAD_MORE, and to 1 otherwise. Updating it only on success means a failed load-more retries the same page instead of skipping it. One case needs a look: a refresh that fails leaves `loadedPageNo` at its old value. A load-more after that would continue from the old page, while the list the user sees may no longer match it. The comment at `getMyRecommendBanner` says a single flag guards both requests, which should keep a refresh and a load-more from overlapping. I still need to confirm that the `onSuccess` path can't run for a stale action type.

For the banner, each rebuild calls `setAdapter` with a new `BannerAdapter` and, when `isNeedSwitch` is true, registers a new anonymous `OnPageChangeCallback`. Nothing ever unregisters the old callbacks. They keep driving dot indicators that were built for earlier banner lists, and they leak. I'll hold the callback in `todayRecommendPageCallback`. On every rebuild I'll unregister the previous one and clear it before deciding whether to register a new one. That way, when the banner drops to a single item and no longer needs switching, the old callback doesn't linger either.

I don't expect other code to need changes, since all the state is local to this fragment. The `noMoreData` logic that only turns back to false on a full page stays as it is.

Tests should cover the following. After tapping OK, the follow row is gone immediately and stays gone after the header rebinds. When a full page comes back and some cars are filtered out, the next load-more asks for the next page, not the same one. A refresh resets the next request to page 2. A failed load-more asks for the same page again. Rebuilding the banner several times leaves exactly one callback registered, and none when `isNeedSwitch` is false.